The chat screen and its neighbours talk to each other through bare integers such as 2097199, 2097190 and 2097197, both when they send messages and in their switch statements. Nobody can tell what a number means without tracing the sender, and a mistyped value fails with no error. The chat screen, the pour-out list, the notice screen and the text-chat screens should refer to these message codes by meaningful shared names. Behaviour must not change.

Right now ChatActivity does three things with raw integers. After creation it sends 2097199 to LemonService. In handleStateMessage it switches on 2097190 for a sent UcsMessage, 2097191 for a received one (kept only if the sender matches the model's client ID) and 2097192 for a finished attachment download. In finish() it sends 2097197 to MyPourOutActivityNew. The same numbers appear on the other end: MyPourOutActivityNew forwards 2097191 and 2097197 to its friends fragment, and NoticeMsgActivity handles 2097191 too. Keeping those pairs matched by hand is the real hazard, and a stray comment such as "told through 2097189" shows people already reason about these codes by number.

The project's common package already holds a shared code class, FusionCode, so I'll use its named constants instead of adding per-activity constants or an enum. An enum would not fit Message.what, and case labels need compile-time int constants, which static final ints give. I need to confirm that each constant really equals the literal it replaces. That means CACEL_NOTFICATION for 2097199, ON_SEND_UCS_MESSAGE for 2097190, ON_RECEIVE_UCS_MESSAGE for 2097191, ON_DOWNLOAD_ATTACHED_SUCCESS for 2097192 and REFRESH_NEW_MSG_NUM for 2097197. The misspelled CACEL_NOTFICATION is the existing name, so I reference it as it is.

The same swap goes into MyPourOutActivityNew, NoticeMsgActivity, both TextChatActivity classes and ModifyShowNameActivity, so senders and receivers share one source. No test is needed to change logic. A check that the constant values match the old literals, plus a build, covers it.